Every button tap plays a click sound on a fresh MediaPlayer that is never released, and tile sounds that get replaced are only stopped, not released. Each tap leaks a native player. Each click player should be released once its sound finishes, and a replaced player should be released too, so long sessions don't exhaust audio resources.

Today playButtonSound in MainActivity, Belajar_huruf_Activity, puzzle_start, angka and angka_eng, and playClickSound in the two tracing screens, all call MediaPlayer.create and start. The field keeps only the newest player, so earlier ones are orphaned without release. Releasing the previous player at the next tap would be too late, and it could cut a sound that is still playing. A completion listener of MediaPlayer::release frees each player exactly when its own sound ends. For the tile sounds in angka and angka_eng, stopSound already stops the last player, so I release it right after stopping it. The back-key path in the digits screen should then leave its player in END instead of STOPPED. Other screens that use the same pattern still need a look.

For tests, I'm adding an AppHost helper. It idles the main looper past the one-second click sound and asserts that the shadow player is in END. In MainMenuTest I grab the buttonSound player after tapping settings. Then I check it once the panel closes.